Text bindings across the data-binding classes go through many different project-local setText helpers, such as textview.TextViewAdapters, several TextBindingAdapters and AppTextViewBindingAdapters. I want every text binding handled by the single standard androidx TextViewBindingAdapter, so that text setting behaves the same everywhere and the scattered wrappers stop diverging.

In this settings item binding, a full or item-dirty rebind currently sets primaryText from itemTitle and subtitleText from itemValue through textview.TextViewAdapters.setText. The visibility calls around them stay on app.adapter.ViewExtensionsKt.setVisibleIf. Other bindings use differently named helpers for the same job, so a null or unchanged CharSequence may be handled differently from class to class. The androidx TextViewBindingAdapter.setText already exists, and it probably skips redundant updates when the text is unchanged. I'll call it directly. I won't write yet another shared wrapper, since that would just add one more variant.

Nothing else in this block changes. iconView, alertText and the subtitle's visibility keep their conditions. A null itemTitle or itemValue still reaches setText, so tests should pin down that null clears the text. Tests should also pin down that the subtitle stays hidden when itemValue is empty. The same swap is needed in every generated binding that uses a custom setText. The ItemDetailBinding4 class also switches its background call to the androidx ViewBindingAdapter. After the swap, whether the old helpers still have any users needs a look.